The shop list's paging decision uses the row count from before the current page is added. After the last page arrives, load-more therefore stays open instead of showing "no more data", and mPage keeps advancing. Paging should stop once all `total` items are shown.

Right now setData in ShopActivity checks mAdapter.getData().size() < total before this page's rows reach the adapter. On a refresh it also reads the old list's count, not the new one. So the check is always one page behind. Take total 20 with the first page holding all 20 rows: the adapter is still empty, so 0 < 20 is true. mPage increments and finishLoadMore runs instead of the no-more-data branch. The list then probably asks for a page that doesn't exist.

The fix is to compare the count the list will hold once this page is in. On a refresh that is just size, because the old rows get replaced. On a load-more it is the adapter's count plus size. I'll keep the existing null-to-zero handling of size and fix the Javadoc example. The same lag exists in DiscountFragment's setData, so I'm fixing it there in the same way. Tests should pin down a few cases: a first page that equals total ends paging, a first page of 15 with total 20 advances mPage to 2, a final load-more that reaches total ends paging, and a null page counts as zero rows.